Base64 input whose lines end without padding is rejected. A file holding "MAQCAgEs" followed by CRLF, which is six octets of DER, fails in the viewer with "Invalid base64 encoding" instead of showing a SEQUENCE with an INTEGER. The decoder also has the opposite problem. Any stray non-base64 byte after the first character of a group silently decodes as if it were '/'. The whole-stream decode quietly drops undecoded leftovers. Valid unpadded data should decode. Malformed data should fail with an error instead of producing wrong bytes.

In the line loop of Base64Decoder, when fewer than 4 bytes remain, the leftover bytes are copied out and handed back as a remainder. For a line that ends on a whole group with no '=', those leftovers are just the CRLF. The caller sees a non-null remainder, and the frame's decodeBase64 treats that as invalid. Padded lines presumably take their line end elsewhere, which is why only unpadded lines break. When at least one group has already been decoded on this line (nbGroups>1), I want that short tail handed to decodeEOL so the line end is consumed the same way. When nothing has been decoded yet, the tail still goes back as the remainder. I still need to check how decodeEOL handles one to three bytes that are not a line end.

The per-character mapping checks only grp[0] beforehand, so its final else turns any byte into 63. I want that branch to match '/' explicitly and throw an IOException on anything else. Leaving the mapping lenient and validating up front would repeat the same checks.

decode(InputStream) currently throws the remainder away. I want it to keep the remainder and throw if it is non-null, and the javadoc should say so. One thing needs a look: an empty array is also non-null, so I must confirm that cleanly ended data returns null rather than an empty array. Otherwise every valid input would fail. The frame's callers already throw on a non-null remainder, and closing their streams in a finally block is a separate fix. Tests should pin down that "MAQCAgEs\r\n" decodes to SEQUENCE then INTEGER under the Base64 label, that padded PEM still works, and that a stray character inside a group throws.